Font file names such as "Cairo-Bold.ttf" and "Cairo-Regular.ttf" are typed out as string literals in many activities, dialogs and adapters. Intent extra keys like "player_path" and "time_zone" are handled the same way. A typo or a font swap means hunting through every call site. These values should each be defined in one shared place and referenced from there.

In ExplanationsActivity, onCreate styles the toolbar title by passing the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace. The same literal, and "Cairo-Regular.ttf", recur across the select dialogs, the adapters and LiveOptionsActivity. Extra keys like "player_path" and "time_zone" are repeated as literals too. Nothing ties these copies together, so a misspelled one would probably only fail at runtime, when the font asset is not found or an extra comes back null.

The utility package already has a Constants class, so I'll give it FONT_BOLD and FONT_REGULAR there and import info.garnolio.utility.Constants wherever a literal is replaced. Putting the names in Util would mix data with helpers, and a resource string would need a Context just to look up a file name. The constant values must match the current file names exactly, so rendering stays the same. A test can assert that each font constant loads a typeface from assets. I also still need to check that the receivers of PLAYER_PATH and TIME_ZONE read them through the same constants.